The intro loading sequence does not prepare what the game needs. Step 0 of phase 1 only makes every pooled sprite visible rather than loading the font tables. The end of the intro only hides those sprites rather than queuing the startup events. Event 12 resets camera states rather than loading all sections. The key-4 press that skips the intro is only read, not consumed, so it can leak into the next screen. After the intro, fonts, sections and startup events should be ready, and the skip press should not carry over.

In the intro state machine, phases 0 and 1 run one loader command per tick through a switch on cmdCount. In phase 1, case 0 calls showSprites, which loops over activeSlots up to activeCount2 and sets each sprite active. When the intro ends, after queuing events 3, 0 and 8, hideSprites3 runs the same loop with false. Neither loads anything, so whatever the later screens need from those slots is probably never set up. Font tables are the natural step 0, next to loadArchiveIndex and unloadBlock(2, 10). Queuing the init events fits between the existing addEvent calls. In the event handler, case 12 calls resetCameraStates where the flow needs every section loaded, so that becomes loadAllSections.

Both phases latch introLoaded from wasPressed(4). That only tests the key, so the press likely stays pending and triggers something on the following screen. Switching to removeKey(4) consumes it. The latch logic is unchanged: the `if (!introLoaded)` guard still stops the key being polled again once set. The comment still says "latched wasPressed(4)", so it needs to be reworded to match. I still need to check that removeKey returns a boolean meaning the key was pending. I also need to check that loadFontTables, queueInitEvents and loadAllSections exist with matching static signatures, and that the event order they add to the queue is correct.

Once their two call sites are gone, showSprites and hideSprites3 are unused, so I delete them rather than keep dead helpers. A test should drive the intro with key 4 pressed. It should check that the press is consumed and not seen after the intro. It should check that fonts and sections are loaded by the time phase 2 queues its events. It should also check that pooled sprite visibility is no longer changed by the intro.